Call-control code in the dial utilities passes bare integers such as 13, 2 and 21 to PhoneEventHandler.handleEvent. Nobody can tell which event each number means without checking the handler, and it is easy to pass the wrong one. Each call should name its event by meaning. Call behaviour must stay exactly the same.

Right now DialUtils raises phone events with raw numbers. The IP-call path passes 13 with the account id, number, video flag and an empty string. endCall passes 2 with the line id. The reject path, taken when the line state is 14 or 2, passes 21 with the line id and reason. SDKDialUtils does the same with 11 for a direct call and 13 for an IP call. I'm giving each of these a named constant inside PhoneEventHandler, so that IPCALL, END_LINE, REJECT_RINGING and DIRECT_CALL read at the call site. I'm not keeping local constants in each caller, because then the same mapping would live in several places and could drift apart.

The main risk is getting the numbers wrong. Each name has to map to exactly the value it replaces, or to whatever the handler's dispatch expects if handleEvent becomes typed. handleEvent's signature and its other callers probably need a look too, so no bare integers are left anywhere. A test should check that each of these paths still sends the same event code and the same arguments as it does now.